TextCodec no longer builds. TextSegmentHelper and TextHelper now expose their operations under new, segment-oriented method names: one method per kind of call, where there used to be a separate name for each caller's purpose. ReportBuilder has also moved to a new package. TextCodec still uses the old import and the old helper method names.

TextCodec needs to compile against the current helpers again. Its public methods must keep their names, signatures and results, so that callers of TextCodec are unaffected. The other facades are being brought into line in the same pass.

Each public method in TextCodec builds a fresh TextSegmentHelper or TextHelper and delegates one call to it. Some methods pass their own parameters and others pass fixed literal arguments. The delegated calls still use the old per-purpose names: checkAccess, computeIndex, validateRequest, fetchRecord and resolveStatus on TextSegmentHelper, and isWithinLimit on TextHelper. The file also imports ReportBuilder from its old util.text.textcore package. None of these resolve after the helpers were reorganised, so the class fails to compile.

The replacement names can be read off the other callers being updated alongside. The old names collapsed onto one method per argument shape. A (boolean, String, String) call becomes isSegmentValid. A (boolean, String) call becomes countSegments, the same target as findOffset and countItems elsewhere. The six-argument request check becomes checkSegment, matching isValid in SessionFacade. A three-int call becomes describeSegment, matching nextName. (String, boolean, String, int) becomes measureRecord, matching readCount and scanSource. TextHelper's four-argument check becomes checkKey, matching checkText in TextBuilder. ReportBuilder now comes from engine.format.textcore, the same package TextBuilder imports it from.

I considered keeping TextCodec's public method names in step with the helper names, but I won't. TextCodec's own API is what its callers depend on, and the point is to leave them untouched. So only the delegated call and the import change. Every constructor argument, every literal and the argument order stay exactly as they are. I won't read into or alter the literal strings. The checkAccess comment about a fresh helper per call still holds as written.

Some things still need a look. I should confirm that each renamed helper method does what its old counterpart did, since the match rests on argument shape and the other callers. I should check whether TextCodec still uses ReportBuilder at all, and whether verifyToken, encodeBlock and the methods further down call other old helper names that also need updating. A test should pin down that each TextCodec public method returns the same value as before for the fixed-argument cases: fetchRecord, resolveStatus, isWithinLimit and computeIndex with both flag values. It should also cover checkAccess and validateRequest with a few parameter combinations, so that a call mapped to the wrong method with a compatible signature shows up.